The "buy" web page opened from the app gets a malformed address: the buy URL ends up with a doubled slash between the server prefix and "index.php". The buy link should resolve to a clean address, built the same way as the other page URLs.

WEB_HOST_BUY is built by concatenating getServerPrefix() with a path that begins with "/index.php...". The neighbouring constants, such as INTRODUCE_TXY_URL_CN with "Health2W3g/fetalHeart...", append their paths with no leading slash. That suggests getServerPrefix() already returns a prefix ending in a slash, so the buy URL probably comes out with "//index.php". Some servers or routers handle that badly, and it is the one inconsistent entry in this block. The simplest fix is to drop the leading slash from the buy path so it matches the convention of its siblings. I am not changing getServerPrefix() to trim or normalise slashes, because every other constant relies on its current trailing form.

The query part, "app=w3g&mod=Help&act=weight", stays exactly as it is. A test should assert that WEB_HOST_BUY equals getServerPrefix() followed directly by "index.php?app=w3g&mod=Help&act=weight". More generally, it should check that the URL contains no "//" after the scheme, whichever server the "health.server" property selects.